Several result-screen actions, namely the premium sheet, history loading, the style picker, applying defaults and the save request, are now each reached through one shared instance rather than by bare name. The dispatcher still uses the bare names, so it no longer builds. It needs to send the same actions for the same options as before.

In the branch for case 18, option 1 calls onAction on the captured ResultViewModel with OpenPremiumSheet. In case 19, options 0 and 1 check whether capturedThird equals defaults and send LoadHistory or ResetImage, or OpenStylePicker or ApplyDefaults. Any other option sends RequestSave. Each of these passes the type name as the value. The declarations of these actions are changing so that the value is reached through the type's INSTANCE member. The same switch is happening elsewhere, for example StartGeneration, CloseDialog and TextGenerationSpecification, so I follow that convention here. I am not turning them back into bare singletons.

ProceedAction and ResetImage stay as they are. I still need to confirm that both can still be used by bare name. The equality check against defaults, the analytics call with "EP_Change_image", and the option mapping all stay the same. A test should pin down this mapping: in case 19, option 0 sends LoadHistory when capturedThird equals defaults and ResetImage otherwise, and then tracks the event. Option 1 sends OpenStylePicker or ApplyDefaults under the same check. Any other option sends RequestSave. In case 18, option 1 sends OpenPremiumSheet.